The widget list factory that builds the birthday and note rows is harder to read than it needs to be. Each birthday lookup casts the list element back to its own type, the note lookup does the same, two imports exist only for those casts, and the two "show" settings are held as boxed Booleans even though they are only used as plain conditions. This clutter hides the date logic and invites warnings. The wanted outcome is the same widget rows, titles and subtitles, written without the redundant casts, unused imports or boxing. Nothing visible to users should change.

Right now the factory reads showBirthday and showNote from SharedPreferenceHelper.getSharedBooleanPref into Boolean locals, then uses them directly in if conditions, which means an unboxing step each time. For every birthday it indexes details.getBirthdayArray() and casts the element to Struct_BirthdayDetails three separate times: once for getName to build the "'s Birthday" title, and twice for getDayIndex when comparing against today's day of year and the following day. Notes get the same treatment with a cast to Struct_NoteDetails before getNote. The casts are the only reason those two model classes are imported.

The casts are redundant as long as getBirthdayArray and getUserNoteArray return lists typed with their element class, which is probably the case; I still need to confirm those getters carry the generic type, because if either returns a raw list the code will no longer compile without the cast. Once that holds, calling getName, getDayIndex and getNote on the element directly is equivalent, and both imports become unused. For the settings, a primitive boolean fits: the values only feed two conditions, and a primitive avoids both the boxing and any chance of unboxing a null in the if. I'm keeping this a pure readability pass rather than also pulling the repeated get(i) into a local or turning the loops into for-each, since the companion renames elsewhere (daysInMonth, typeface, firstMonth, lastMonth, yearTitle) are similarly narrow and I want the behaviour to stay obviously identical.

The date logic has to come through unchanged. When dayOfYear for the day matches the birthday's day index the date is shown; otherwise doy + 1 is compared, with 366 wrapping to 1, giving "Tomorrow" on a match and "Next Week" for anything else. Notes keep the month name, day and weekday subtitle with daysAhead set to 0. Neither the comparisons nor the wrap are touched.

To verify, building confirms the getters are typed and nothing else relied on the removed imports. A test should pin the produced items for a fixed day: a birthday on that day yields the date subtitle, one on the next day yields "Tomorrow", a day of year of 366 with a birthday at index 1 still yields "Tomorrow", any other index yields "Next Week", and a note's title equals its text, each with the expected title string, under both settings on and off.